In LineHitProvider.update2D, the hit-test point is held in a local named p0. That name reads like the first point of a line segment, right beside the x1/y1 segment coordinates. The local should carry a name that says what it is, with no change in behaviour.

Right now update2D copies hitTestInfo.hitTestPoint into a local PointF called p0. It reads p0.x as xCoord near the top, and later, after the early return, reads p0.y as yCoord. In the same method, x1 and y1 are taken from xCoords and yCoords at prevIndex as the segment endpoints. Because of that, a name like p0 suggests a segment point rather than the point being tested. I am renaming the local to hitTestPoint, matching the field it comes from. I prefer that to dropping the local and reading hitTestInfo.hitTestPoint twice, because the local keeps both reads short and consistent.

This is purely a rename inside one method. The early-return path is unaffected, as is the order in which xCoord and yCoord are read, so no other code needs to change. Existing hit-test tests should pass unchanged. No new test is needed beyond confirming the results are the same.